When the country code screen asks for an SMS verification number, the request runs in a standalone IO scope. It keeps going after the screen's view model is cleared. The request should be tied to the view model's lifetime, so leaving the screen cancels it and stops work on a dead view model.

In CountryCodeViewModel, the SMS request starts with CoroutineScope(Dispatchers.IO).launch. That scope is created ad hoc and nothing ever cancels it, and the comment above it says as much. RequestSmsNumberAction is handed this@CountryCodeViewModel. So if the user backs out while the request is in flight, the coroutine keeps the view model reachable and probably still posts results into its LiveData after onCleared. The fix is to launch on viewModelScope and keep Dispatchers.IO as the context argument. Work stays off the main thread and is cancelled when the view model is cleared. Storing a Job and cancelling it by hand in onCleared would also work, but it adds bookkeeping that the lifecycle scope already handles. The unused CoroutineScope import goes away, viewModelScope is imported, and the comment is updated. AuthNumberViewModel has the same pattern around RequestSmsNumberWithCodeAction and gets the same treatment.

One edge case: cancellation only takes effect at suspension points, so a blocking network call inside the action may still finish. Whether the action checks for cancellation needs a look. A test should check that the request runs on IO and that clearing the view model mid-request cancels the job with no LiveData updates afterwards.